AnalyticsStepTimer still logs its validation and JSON-failure messages through the old short-form WebViewLog info call. The rest of the web module now uses the named-level logging style, for example warn. These messages should go through the same info-level logging as everything else, so that the module logs in one consistent way.

AnalyticsStepTimer logs at info level with the "AnalyticsDFX" tag in a few places. It logs when featureName is empty before building the map. In verifyEssentialKeys it logs when featureName or interfaceName is empty, when statusCode is empty, and when stepTimes[0] is null. It also logs when building the step details throws a JSONException. All of these use WebViewLog.i. Newer code such as WebConfigUtil calls WebViewLog.warn, so the logger is moving to full-word level names. I switch each call to WebViewLog.info and keep the tag, the message text and the control flow exactly as they are. The early returns, the false results and the step_details put after the catch are untouched. Keeping a short alias only to serve this file would leave two spellings in use, so I rename the calls here instead.

I still need to check that WebViewLog really exposes info with the same (tag, message) signature. I also need to find any other callers of i across the module, because if i is being removed they would stop compiling. This is a rename only, so a test only needs to pin down that the validation paths still return false and that the map still gets step_details.